The espionage journey test opens a holding's spy report but never checks its titles. It only looks for the target name. A report whose labels appear as raw keys, or not at all, would still pass. The test should confirm that the date, distance and points titles show as real words.

Right now aSpyReportShowsAndItsSpiesRetreat answers the mission call and waits for awaitCall("42603") to carry missionId 6001. It then waits until ZennoVoTabFragment is on screen and shows "Bobville". After that it taps retreat and checks the reload. Nothing looks at the report's headings, so missing or unresolved label strings would go unnoticed. Sibling tests are getting the same kind of check for worded buttons and drawn text, so this one should match them.

I'll add one assertion right after the report appears and before the retreat tap. It requires shows("Date: "), shows("Distance: ") and shows("Points: "), and its failure message includes walker.texts() so a failure shows what actually rendered. I match on the prefixes with the colon and space, not on the values, because the values depend on the canned answer and the words are what's under test. The retreat and reload steps stay as they are, and the doc comment should say that the report's titles are worded.